In activities, every view accessor in this file returns a nullable type, even though the layout is always set before these views are used. Every Activity call site has to add `!!` or `?.` to reach something like `payTitle`, `frvItem` or `fl_content`, which clutters the code and hides where a view is really missing. Activity code should get these views as non-null types. The title bar that comes from the included head layout also has no accessors here. Activities need `generalaty_main` as a RelativeLayout and `generalaty_middle` as a TextView, so they can reach those views the same way.

Today each id has a private accessor on AndroidExtensionsBase that calls findViewByIdCached and casts the result to a nullable type, such as `as LinearLayout?`. The public Activity and Fragment accessors repeat that lookup with the receiver as the owner and the same nullable cast. `viewStatusbar`, `rl_title` and `view_line` are typed as plain View and are not cast at all. So an Activity caller always gets a `T?`, even when the view is certainly in the inflated layout.

The cause is the declared types, not the lookup. findViewByIdCached probably takes its result type from the expected type or a type argument, and the other accessor file passes an explicit type argument to fill non-null types directly. If so, the nullability is entirely a choice made in this file. I plan to narrow only the Activity accessors. Each casting one becomes a non-null type with a non-null cast. The three uncast View accessors simply declare `View` instead of `View?`.

I could wrap the nullable results with `!!` at every call site instead, but that spreads the same assertion across the code base. I'll leave the private AndroidExtensionsBase accessors and the Fragment accessors in this file as they are for now. The call sites that motivate this are activities, and a fragment's view lifetime differs from its own lifetime. Whether those Fragment accessors should follow still needs a look.

The new types change what happens at the edges. If an Activity reads one of these views before setContentView, or uses a layout variant that lacks the id, it now fails inside the getter. For the casting accessors, the failure is the null cast; for the uncast View accessors, it probably comes when the null result is returned. Before, null reached the caller. That is the intended trade, and the rlLayer doc in the other file is being reworded to say the same.

`generalaty_main` and `generalaty_middle` follow the Activity pattern: non-null, with a non-null cast to RelativeLayout and TextView. Their doc comment says the title bar comes from the included generalaty_head and that its ids are reached through this layout too. The lookup is scoped to the Activity, so ids from the included layout resolve like any other. The widget classes must match the head layout, or the cast fails. RelativeLayout needs an import.

Elsewhere, Kotlin callers that use `?.` or `!!` on these Activity accessors will get warnings about redundant null handling and should be cleaned up. Java callers should be checked as well. A test should show several things. After inflation, each Activity accessor returns the view, and repeated reads return the same cached instance. `generalaty_main` and `generalaty_middle` resolve through the included head. A wrong widget class under an id fails the cast. Reading before the layout is set throws instead of returning null, and the Fragment accessors in this file can still return null.